The bean code casts `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to `Boolean` and `eTable.getModel()` to `EditTableModel` by hand, even though the types now carry through. The clutter is repeated across many beans and listeners. These casts should go without changing behaviour, so the code reads cleanly and the compiler stops flagging them.

In `afterRead`, the bean checks the read status by casting the result of `getDataOrDefault` to `Boolean` and then unboxing it. The row-refresh code in the value-change handler wraps `eTable.getModel()` in an `EditTableModel` cast before calling `getRowId(k)`. These casts are probably left over from when those methods returned `Object` and `TableModel`. `getDataOrDefault` now likely infers its return type from the `false` default, and `getModel()` likely returns `EditTableModel`. I still need to confirm both signatures before dropping the casts. The same pattern recurs across the other finance, sales and shipping beans and `RecRegListener`, so I am changing them together rather than only this one file.

Behaviour should not change. A missing status still falls back to `false`, so `prepareData` and `enableFields` still run only when the read succeeds. A non-Boolean value stored under `status` would still fail at the use site, as it does with the explicit cast. A build, plus a check that `afterRead` skips preparation when the status is absent or false, is enough.